The barcode helper in BarcodeUtils creates its writer as an opaque `t5.b_2` and calls a method named `a`. Nobody reading it can tell which ZXing writer runs or what the call does. It should use ZXing's public writer API so the encoding path is readable and maintainable.

In BarcodeUtils, the encode helper builds an optional hints map carrying the character set. It then instantiates `t5.b_2` and calls `writer.a(contents, format, width, height, hints)` to get a `BitMatrix`, and returns null on IllegalArgumentException. Neither name says what it is. The signature and the `WriterException` import suggest it is a general-purpose, format-dispatching writer. The plain choice is ZXing's `MultiFormatWriter`, which takes the `BarcodeFormat` argument and routes to the right encoder. I could hard-code a format-specific writer instead, but the method accepts any format, so that would narrow its behaviour.

The hints construction, the try/catch that returns null, and the later handling of `result` stay as they are. Only the writer type and the `encode` call change, plus a `MultiFormatWriter` import. Other files are getting the same cleanup, such as the Glide chains and adapter `notifyDataSetChanged`. I still need to check whether anything else references `t5.b_2`. A test should encode a sample string in a couple of formats and check the non-null matrix dimensions. It should also confirm that an illegal argument still yields null.